In CxMultiStepLoader, the rings of the multi-step loader spread out by an amount that depends on the device's screen density. On denser screens they drift far apart, so the concentric look breaks. Each ring should be larger than the previous one by a fixed dp amount, the stroke width plus the ring step, so the loader looks the same on every display.

In CxMultiStepLoader, each ring's extra size comes from converting strokeWidth + ringStep to pixels with LocalDensity, then wrapping that float back in .dp and multiplying by the index. The existing comment even admits the pixel value is used as a dp amount. So the spacing is counted twice for density. At density 1 it happens to be right. At 2.5× the per-ring growth is 2.5 times the intended dp. The fix is to keep everything in Dp: (strokeWidth + ringStep) * index. With that, density is no longer needed, and both the LocalDensity import and the density val can go.

I'm not putting a correction factor around the toPx call, because the value is passed straight on as Dp anyway. Index 0 still gets no extra, so baseSize is unchanged, and an empty list still draws nothing. A test could render the loader with a few items and check that ring spacing in pixels scales with density instead of its square. At minimum, drawing it should still succeed.